The core block entity has redundant casts that make it noisy and raise compiler warnings. The constructor casts the registered type to a raw BlockEntityType, and the energy-cost calculation casts the base cost to double by hand. These should go, and so should the import that only the cast used. The cleanup should leave the energy cost and its saturation behaviour unchanged.

CoreBlockEntity's constructor passes ModBlockEntities.CORE_BE.get() through a raw (BlockEntityType) cast before calling super. That cast throws away the generic type and produces an unchecked warning. It is probably only needed if the registry object is not typed for CoreBlockEntity, and I need to check that the declaration of CORE_BE is typed that way, so dropping the cast still compiles. Once the cast is gone, the BlockEntityType import has no other use in this file and can be removed.

In getCostPerTick, BASE_ENERGY_COST.get() is cast to double before it is multiplied by Math.pow. Math.pow already returns a double, so the product is promoted to double either way and the explicit cast adds nothing. The NaN or infinite check that saturates to Integer.MAX_VALUE stays exactly as it is. The same kind of cleanup applies elsewhere: the (boolean) cast on ENABLE_MINING_FATIGUE in RaidProtectionEvents goes too. I am choosing to remove the casts rather than suppress the warnings, because suppressing would keep the noise in the code. There is no behaviour to test beyond what exists now. A check that getCostPerTick returns the same values for a few radii, including one that overflows to Integer.MAX_VALUE, would confirm nothing changed.